In the promotion tests, every test that buys a promotion for a listing walks the same route by hand. It taps the promotion kind's tag on the listing detail, follows the introduction screen, taps its open button, and follows to the buy screen. The same three steps are repeated for "推荐", "热门" and others. I want this route stated once, so each test reads as what it checks and a change to the flow only needs one fix.

Right now, tests such as aRecommendationPaidFromTheBalanceShowsOnTheListingsDetail and the hot-promotion test each repeat the same three steps. They call tag(detail(id), kind).performClick(), then Host.follow(Host.nextStarted()!!).tap(R.id.tvGoOpenOne), then one more Host.follow(Host.nextStarted()!!) to get the buy Activity. Only the listing id and the kind label change between tests. I'll pull this into one private helper on the test class that takes the id and the kind string and returns the buy Activity. It will sit next to the existing Activity.tap extension. A helper that returns the Activity fits better than one that also asserts the screen type. The recommendation test checks `buy is PromotionRecommendActivity`, while the hot test checks only the texts. Keeping those checks at the call site leaves each test's expectations visible.

The behaviour has to stay exactly as it is: same clicks, same order, same `!!` on nextStarted so a missing screen still fails loudly. I'll replace every copy of the sequence in this class. Other promotion kinds further down probably use the same route and need a look. No new test is needed. The existing ones should still pass without change, and that is what shows the refactor kept the behaviour.